Logging in without ticking "Beni Hatırla" leaves the app with only a token, so the hubs and services that read the stored user, company, courier flag and location get nothing. The session should always be stored in full. "Remember me" should only decide whether the login form is pre-filled on the next start. The test helpers should log in the way a first-time user does, with the box unticked.

Today `SessionProvider` writes user, pass, company, IsCourier, LoginDate and CourierLocation only when remember is on. Otherwise it keeps just the token. `MainActivity` then copies whatever is stored back into the form, ticks or unticks the checkbox from it, and sets the courier switch. Our test base hid the first half of this because `login` always set the checkbox from the `remember` argument and `loginTo` passed true. Every hub test therefore ran with a full session that a real non-remembering user never gets. The fix is for `SessionProvider` to store everything every time and for `MainActivity` to pre-fill only when `getNemember()` is true. With that, the tests can drop remember by default. In `login` I tick the box only when asked and otherwise leave it as the activity starts. That is unticked on a first login, but probably ticked if an earlier remembered login in the same test stored it. `loginTo` and the callers in `LoginTest` and `OperationTest` switch to false, except the remembered login in the remember test.

The remember test should pin down both sides. First, a login without remember still reaches the hub but leaves the next form empty with the courier switch off. Second, a later login with remember fills in the username and password.